A new user who signs in with WeChat and binds a phone number still ends up with no usable avatar. The WeChat head image never reaches the shop server as the user's own picture, so the profile has nothing to display. After a WeChat sign-up, the user's head image should be uploaded and the link it leaves should actually serve the image.

The WeChat new-user test today checks that the user lands on the home tabs, that "微信用户" appears, and that the stub server records wxOpenId as "wx-standin-openid". It never looks at the user's headImg, so a missing upload passes unnoticed. I want the test to wait until server.user(mobile) has a non-null headImg. The upload probably runs in the background after the login finishes, so a single read right after the home screen shows up would be flaky. That is why I use waitFor with a Callable and not a plain assert. The mobile variable has to become final so the anonymous Callable can capture it.

A non-null field alone could still hold a dead or made-up URL. So I also open an HttpURLConnection to the stored address and assert the response code is 200. That proves the stub server actually serves the uploaded file. Opening the connection can throw, so the test method now declares throws Exception.

The app side, where the WeChat image gets fetched and uploaded, probably needs a look too. The stub server likely has to accept the upload and serve it back as well.